Some test assertions that count database rows build their SQL with values written straight into the query text, such as the profile name 'Max'. Others pass values as arguments. These database checks should bind every compared value as an argument, so that the tests read the same way everywhere and quoting is handled in one place.

In the toothbrush-linking test, the row check on Profiles already binds toothbrushRegisterNumber and toothbrushApiId through count's varargs. The profile name, though, sits inside the query as the literal 'Max'. Sibling tests have the same mix of literals and placeholders, for example the name, birthday, goal flags and location checks in the profile tests, and a literal profileId in the brush sync check. The fix is to replace each literal with a placeholder and pass the value as an argument, in the same order as the placeholders. I will not add a separate helper, because count already takes bind arguments.

Every binding seems to be passed as a string: "1", "30", "7". That probably matches a selectionArgs-style API, and it means numeric columns get compared against string bindings. I expect SQLite's type affinity to make these comparisons behave like the old literals, but that still needs checking. Each assertion should still expect exactly one matching row.